Confirmation dialogs across the app are opened through several differently named helpers (showConfirmDialog, showConfirmationDialog, showConfirmation, showConfirm), each with its own parameter names. Consolidate them into a single consistent dialog API so every caller reads the same way. This includes the trash "delete selected" confirmation.

In this listener, the trash delete action dismisses the sheet and then calls Dialogs.showConfirmDialog. It passes content for the plural confirmation text and textRightButton/textLeftButton for the delete and cancel labels. It also passes a listener, a RestoreSelectedListener wrapping vm. Other screens reach the same kind of dialog through showConfirmationDialog, showConfirmation or showConfirm. They name the text, button and callback parameters differently, and their DialogCallback overrides are named differently too (onConfirm/onCancel, onPositive/onNegative). Keeping one helper, showMessageDialog, with message, yesResId, noResId and onDialogCallback, removes that drift.

Here I only rename the call and its named arguments. The plural text, the title, which button is delete and which is cancel, and the RestoreSelectedListener target all stay as they are. The existing comment that the selection size is passed twice stays as well. RestoreSelectedListener probably needs to implement onPositiveClick/onDismissed now, and I still need to check that. A test should confirm the delete button still triggers the listener's positive path.